The contacts home screen's view model lives as long as the activity, so contacts state leaks across navigation and persists after the user leaves the contacts area. Scope the shared contacts state to the contacts section itself, so it is created and cleared with that section.

Right now ContactsHomeFragment lazily obtains ContactsVM from ViewModelProvider(requireActivity()). The doc comment says this is so the fragment and the sheets and screens it opens share one instance. Because the owner is the activity, that instance outlives the contacts flow. Leaving contacts and coming back probably reuses stale state instead of starting fresh. What I want is for the ViewModel to belong to ContactsRootFragment, the host of the contacts navigation. getFindNavFragment() looks like the existing way to reach that owner, so I'll pass its result to ViewModelProvider and update the comment to name ContactsRootFragment.

Sharing only works if every consumer resolves the same owner. The sheets and screens opened from here probably still call requireActivity(), and each one needs a look so it switches to the same owner. Any consumer that stays on the activity would silently get a second ContactsVM and stop seeing updates. A test should check two things: the home fragment and a sheet it opens receive the identical instance, and that instance is cleared once the contacts root is destroyed.